Saving a Series row reports success even when the database write fails. A SQLException from createOrUpdate is only printed, and the op still returns true. Callers therefore cannot tell that the series was not stored. A failed write should make the save op report failure.

SeriesSaveOp.execute serializes the row and stamps dbUpdateMs. It then gets the DAO through a DaoOperator and calls createOrUpdate inside a try. The catch for SQLException only prints the stack trace and falls through to the same `return true` as the success path. The Boolean result is meant to say whether the op succeeded, so swallowing the exception makes a failed write look like a good one.

The smallest fix is to return false from the catch after printing. I could rethrow it wrapped as the DbException the method already declares, but that changes the contract for every caller. Returning false keeps the existing shape and makes the result honest. How callers treat false probably still needs a look. Because serialize() and the dbUpdateMs stamp run before the write, the in-memory row keeps those changes even when the write fails. I'll update the comment to match. A test should make createOrUpdate throw SQLException and assert that execute returns false, and also check that a normal write still returns true.